Across the test suite, the nanoTime-based uniqueness suffix used to tag published photos and comments sits in a one-letter local called n. That name says nothing about its purpose. The tests should name it for what it is, with unchanged behaviour, so readers can follow which captions and texts are tied together.

In moreAvatarOpensEveryLiker, a String n holds System.nanoTime(). It is appended to "liked " when publishing, and the same caption is used to find the page in PosePagerActivityTest.page. The value only exists to make the caption unique per run so page can pick out the right photo. A bare n reads like a count, and it sits right next to a loop index i, which invites confusion. I'm renaming it to stamp, which says it is a time-based marker.

This is a pure rename. The publish call and the page lookup must both use the new name, or they stop matching. The other tests in this pattern (share, detail, pager, feed, search) get the same treatment for consistency, along with a couple of other vague locals like c and shown. No assertions change. The existing tests passing as before is the check, since no behaviour moves.